The GraphQL response writers in the channels and fragment packages no longer line up with the rest of the project. They pull ResponseField, ResponseFieldMarshaller and ResponseWriter from an older package. They also cast to a concrete writer class and its list-item writer that the code now places under different names. So ItemsWriter and its sibling marshallers do not resolve against the current library classes. They need to compile and behave as before: write __typename, id, and then each item through a SubscriptionWriter.

At the moment ItemsWriter takes the marshalling interfaces from m.e.a.h. It casts the incoming ResponseWriter to RealResponseWriter from m.e.a.l.p and the ListItemWriter to RealResponseWriter.b_3. It then writes CurrentEventQuery2.Events.FIELDS[0], [1] and [2] in order, and hands each Item to a new SubscriptionWriter. The interfaces now belong under com.apollographql.apollo.api. The concrete writer in m.e.a.l.p is the class b_2, with its nested list-item writer b_3. The old references are stale, and that is the whole problem; the marshalling logic itself is fine.

I'll repoint the three interface imports to com.apollographql.apollo.api. I'll switch the casts to b_2 and b_2.b_3 and keep the call sequence and field indices exactly as they are. One alternative is to drop the casts and call through the ResponseWriter interface, but the a(...) overloads used here are the concrete writer's methods, so I'll keep the casts. The names b_2 and b_3 are unclear, but they are what the project exposes. The same edit has to go into EventBlocksMarshaller, LorbeRioDataMarshaller, CatalogQueryMarshaller and probably other marshallers that still use the old names.

The iterator comment warns of a ClassCastException for items that are not CurrentEventQuery2.Item, and that still applies. The outer casts also throw if a different ResponseWriter implementation is passed in. A test should marshal an Events value with several items through the real writer. It should check that __typename, id and then every item come out in order, and that an empty list writes no items.